The shared-preferences file name ("griguaprefs") and its keys ("username", "password", "synchistory", "forcesync", "lastsync", "wsurl", "lastclear", "lastlogin", "utenteid", "nome", "cognome") are written as string literals all over the code: in the sync manager, the configuration sync task and the user-answer fragment. A typo in any one place would quietly read or write a different entry, and renaming a key means hunting down every occurrence. These names should be defined once and shared by every class that touches the preferences. Stored data and runtime behaviour must not change.

Right now SyncManager gets its SharedPreferences by the literal "griguaprefs". In doSync it reads "username", "password", "synchistory", "forcesync", "lastsync" and "wsurl". After a sync finishes it writes "lastsync", may clear "forcesync" and "synchistory", and once a month it reads and writes "lastclear". After a successful login it stores "username", "password" and "lastlogin". RspUtenteFragment and ConfSync open the same file by the same literal, and the fragment reads "utenteid", "nome" and "cognome". Every call site spells the names again, so nothing keeps them in agreement.

That is the root problem. A misspelled key does not fail. getString just returns the default, and a put creates a new, unrelated entry. Because the same keys are read in one place and written in another (lastsync, forcesync, username), a typo on either side would break the behaviour with no error at all.

I'll gather the names into the existing util package as constants on a Const class. The call sites in SyncManager, RspUtenteFragment and ConfSync will then refer to Const._SHAREDPREFNAME, _SHAREDPREFUSER, _SHAREDPREFPASS, _SHAREDPREFSYNC, _SHAREDPREFSYNCHISTORY, _SHAREDPREFFORCESYNC, _SHAREDPREFWSURL, _SHAREDPREFLASTCLS, _SHAREDPREFLAST, _SHAREDPREFUTENTEID, _SHAREDPREFNOME and _SHAREDPREFCOGNOME. I considered a wrapper class around SharedPreferences with typed getters. It would change more call sites than this needs and would also touch how editors are created and committed. Plain constants keep the edit mechanical.

The one thing that must not happen is a changed value. Each constant has to hold exactly the literal it replaces, or users will lose their stored login, last-sync timestamp and URL on upgrade. I'll check each value against the old strings. The defaults stay as they are, including "20100101010101" for lastsync and "201001" for lastclear. Those are fallback values, not key names, so they don't move into Const. While editing doSync I'll also fold the temporary lsPrefUrl into a direct assignment to _sUrl, which behaves the same.

Some existing behaviour stays untouched, and I won't change it here. _sSync is read from preferences but then overwritten with sFull, so every sync still starts from the minimum date. The editor in the completion path is reused for the lastclear write after its earlier commit. The login branch still stores the credentials only when getUtenteid() is above -1. Other classes probably also use these literals, for example wherever utenteid, nome and cognome or the ConfSync entries are written. I still need to search the project for "griguaprefs" and each key, so that the names exist in just one place.

For testing, one unit test should assert each Const value equals its previous literal, because that pins compatibility with preferences already stored on devices. A round-trip check with a mocked or in-memory SharedPreferences would also help. After a successful sync, lastsync should hold the current timestamp and forcesync and synchistory should be false. After a successful login, username and password should be readable under the same keys that doSync uses.